AlertMonitor looks up the error and warning readings in the datasheet with hand-typed strings ("error_code", "warning_code"). A typo or a later key rename would quietly disable alerts. The key names should come from one shared definition that every consumer uses, so they cannot drift apart.

Right now AlertMonitor calls sheet.live("error_code") and sheet.live("warning_code") with string literals. It keeps each result only if it is displayable, and sets enabled only when both are non-null. The failure mode is silent. If a literal is misspelled, or the datasheet key changes, live() returns null, enabled becomes false, and alerts stop with no compile error. TelemetryPoint.from has the same problem with "speed", "voltage", "battery_percent" and the rest. Other places use bare literals too, such as the trip stop action and the tick delay.

I'll use the LiveKeys constants in core.model, ERROR_CODE and WARNING_CODE, in place of the literals. I prefer a shared object over a private constant in each class because the datasheet parser and the telemetry consumers should all reference one definition. Behaviour must stay the same. LiveKeys.ERROR_CODE and WARNING_CODE should still hold "error_code" and "warning_code", and that needs a check. The Slovak KDoc still names the raw keys, which is fine. A test should load a sheet that has both readings displayable and assert enabled is true. It should also assert that enabled is false when either one is missing.